The hall session list crashes in two cases. One is when a session arrives with no stop time. The other is when a bet request gets a response with an empty body. A session with no stop time should just show as closed. An empty bet response should show the usual request-failed toast instead of killing the app.

When computing timeLeft, the adapter calls bean.getStop_time().trim() inside a try that catches only NumberFormatException. A null stop time therefore throws a NullPointerException that escapes. The comment already says a missing stop time should leave timeLeft at 0 and show the session as closed. The cleanest fix is to parse only when getStop_time() is non-null, which keeps that documented fallback. Widening the catch would also work, but it would hide unrelated errors. An empty-but-present string still hits NumberFormatException and stays at 0.

In the bet callback's onResponse, the code dismisses the loading dialog and then dereferences response.body().getCode(). A failed HTTP status or an unparseable payload probably yields a null body there. I check for null right after the dismiss, call ToastUtils.showRequestFailToast(mContext) to match the failure path, and return. Tests should cover a null stop time rendering as closed and a null body producing the toast without a crash.